The enum that picks which on-screen keyboard layout to show (plain text, server address, M3U/guide URL, password) is named SourceType2. That name says nothing about its job and invites confusion with real source types. Anyone reading the add-list screen or the focus/keyboard helper has to trace its uses to learn that it only controls the symbol row and space handling. It should carry a name that plainly says it is a keyboard type. Behaviour must not change at all: same layouts, same focus rules, same text filtering.

Today AgregarListaActivity.mostrarCampo picks one of four constants (TEXTO, SERVIDOR, M3U, CLAVE) from SourceType2, and also GUIA on TV for the guide field. It passes the choice on to FocusTarget2, which stores it in `tipo`. FocusTarget2 switches on it to build the extra symbol row. It throws through Diagnostics.throwAssertion for any ordinal it does not handle. It keeps spaces only when the type is TEXTO. The TV focus logic in the activity also reads `tn.tipo`: for types other than CLAVE and TEXTO it focuses the first extra-row view when the text is empty, otherwise the first key. Nothing in any of that is about a content source, so the name is just misleading.

I'll rename the enum itself to KeyboardType rather than wrap or alias it. A second type holding the same constants would leave two names for one concept. The constants and their order stay exactly as they are, because FocusTarget2's switch is ordinal-based and its default case treats anything unexpected as an assertion failure. Reordering would silently shift layouts or hit that throw. Only the type name moves.

In this file that means the import, the four locals in mostrarCampo, the GUIA choice on TV, and the local in the focus block. In FocusTarget2 it means the field, the constructor parameter, the two locals in the text-filtering method, and the comment saying a new constant needs a case. The enum's own file and any other references still need a look so the build stays clean. No test needs to change behaviour. A check that each field still gets the same keyboard layout and initial TV focus would confirm the rename is purely cosmetic.